The coin box reward screen no longer fits the reworked Scene base class. Scenes are now opened and closed through show(stage, action) and hide(action) and drawn through draw(Batch, float), but the coin box screen still hooks into the old entry points and refers to types that no longer resolve. As a result it won't build against the new base. The screen should behave as before. It drops in from the top, plays the coin box animation, grants the coins on Collect, slides out on Done once the reward is collected, and then shows the banner ad.

Right now the scene overrides leaveTo(ba0, u90) to start its drop-in, exitScene(u90) to slide out, and r(Batch, float) to draw. The Done listener calls close(). Its fields use the types p60 and f60<s60>, the frame arrays are s60[][], the per-frame delta comes from a30.b.d(), and the Bangla reset button is declared as v90 even though it is built as a va0. The listeners are ClickListener with l(InputEvent, ...), and the action helpers are Actions.

The base Scene now extends Dialog. Per its documentation, show(stage) and hide() run through show(stage, action) and hide(action), and the stage draws a scene through draw(Batch, float). That means the old hooks are never called, and some of them may not exist any more. If they aren't called, the slide-in never runs, finished is never set, the coin animations never draw, and Done never reaches the slide-out. So the fix is to move the scene onto the new names. I'll override show(Stage, Action), hide(Action) and draw(Batch, float), call the matching super methods, and have Done call hide() so it goes through my hide(action) override.

SlidingScene offers a similar drop-in and slide-out, and I could rebase onto it. I'd rather not. SlidingScene uses a plain Group, an isActive flag and a 0.5f panel. This scene keeps its gb0 stage, its finished flag, a 0.60f panel, the coinBox being hidden when it settles, and the showBannerAd call after exiting. Switching bases would change behaviour. Keeping the method bodies and only renaming the overrides keeps the sequences the same: drop from 1280 to -200 in 0.2s, settle to 0 in 0.15s, and exit to -1280 in 0.25s.

For the types, sunRays becomes a Sprite, the two animations become Animation<TextureRegion> built from TextureRegion arrays, and the play mode is Animation.PlayMode.LOOP_PINGPONG. The delta comes from Gdx.b.d(). Action and Stage need imports. The resetButton declaration becomes va0 to match what it is constructed as. The listeners take tb0 with an l(z90, ...) callback, and the action calls go through da0. These names are unclear to me, so I need to check that they resolve and that m, s, q, h, g, u and p keep the meaning the current calls rely on. The drawing code itself keeps the same coordinates (165, 510, 395 by 378). timeA only advances before collection and timeB only after it, so the done animation still starts at its first frame and holds its last.

On edge cases: hide must clear finished before the slide starts, so the animations stop drawing while the stage moves out. Done has to stay inert until collected is set. The Bangla branch must still add its extra button. The base class sends Back to onBackPressed, and I still need to check what that does for this scene, since it probably ought to end in hide() as well. The other scenes need the same migration, and ResumeGameDialog is being moved in the same pass. Whoever opened this screen through leaveTo needs a look too, so it calls show instead.

A test should check several things. After show finishes its sequence, finished is true and coinBox is hidden. Done does nothing before Collect and calls hide after it. hide clears finished at once, then after the slide calls the base hide and showBannerAd. draw paints the panel at 0.60f before delegating to super.draw.